The selected-circuit model class is full of casts that do nothing. Values are cast to the type they already have, and in two places to INetCircuit twice in a row. These produce redundant-cast warnings and make it hard to see which casts actually narrow a type. I want the class cleaned up so that only the casts that matter are left: those on Object return values, the raw-iterator elements and the downcast to OchccCircuit. Behaviour must stay exactly the same for both ordinary circuits and type-14 circuits with tunnels.

The class holds a circuitModel field and a trailModel array. The trailModel array is filled from OchccCircuit.getTunnelCircuits() when the circuit type is 14. The code casts circuitModel to INetCircuit in getCircuitId, addCircuitModel, both getCircuitModel overloads and elsewhere. Since the statement `INetCircuit cm = circuitModel` must compile, the field is already an INetCircuit, so every one of those casts is an identity cast. trailModel elements are cast to INetCircuit before calling getCircuitSpans or being returned. getCircuitId already calls getCircuitId on trailModel[0] with no cast, so the element type already has what is needed and is probably INetCircuit itself. In orderLinks, the list returned by findNcFromCc is typed List<INetCircuitSpan> and then cast to the same generic type. In getSpanFromOch, an OchccCircuit parameter is cast to OchccCircuit. Two lines cast getCircuitModel() to INetCircuit twice over.

None of this changes what runs, because a cast to a value's own static type only adds clutter. The cost is readability and noise. Redundant-cast warnings pile up, and the casts that really narrow a type are lost among them. Anyone reading the code has to stop at each cast and wonder whether the field can hold something other than an INetCircuit.

My plan is to remove only the identity casts and collapse the double cast to a single one. The casts that do real work stay. getCircuitModel() returns Object, so `(INetCircuit)getCircuitModel()` and `(INetCircuit)model.getCircuitModel()` stay, each once. `(OchccCircuit)this.circuitModel` in addCircuitModel is a genuine downcast from INetCircuit, which is what makes getTunnelCircuits reachable, so it stays. The `(INetCircuitSpan)it.next()` casts stay because the iterators are raw, and the `(IFvNetNode)` cast on getNodeModel() is a separate concern. I could also generify the raw iterators or give getCircuitModel a narrower return type. Both go beyond this cleanup, though, and the second changes the signature that any IFVSelectedPowerModel caller relies on.

One spot needs a check before I touch it. The `ordered2.add((INetCircuitSpan)span)` call only loses its cast safely if span's declared type is INetCircuitSpan or a subtype, and if ordered2 is declared to accept that. I should confirm both declarations in the loop rather than assume them. If span comes from a raw iterator as Object, the cast has to stay. Returning trailModel[0] directly from getCircuitModel is fine either way, since the method returns Object. For getCircuitSpans on trailModel[i], the element type must declare that method, which I expect INetCircuit does, and the compiler will tell me if not.

Nothing outside this class needs to change. The public signatures of getCircuitId, addCircuitModel, getCircuitModel(), getCircuitModel(boolean) and orderLinks stay the same, so callers are unaffected. The class still has to compile cleanly, and the redundant-cast warnings in it should be gone.

A test should pin the behaviour that already exists so the cleanup is provably neutral. For a circuit whose type is not 14, getCircuitId returns that circuit's id. For a type-14 OchccCircuit with tunnels, getCircuitId returns the first tunnel's id. With newCircuit set, getCircuitModel() returns the first tunnel, and getCircuitModel(true) still returns the circuit itself. For a type-14 circuit with no tunnels, getCircuitModel() falls back to the circuit. orderLinks on a circuit in state 4 returns the unordered span list from findNcFromCc unchanged.